The pay result dispatcher is very hard to read and review. Its parameters and locals have names like paramInt1, paramString4 and l2, so nothing says which value is the order id, the charge point or the amount. The same problem appears across the pay SDK's helper classes. I want this code to use descriptive names that match what each value is, such as the order fields it stores. The behaviour must stay exactly the same. Clear names let us reason about and change payment handling without first working out which argument is which.

Here is what dispatchResult does today. It takes an activity, an integer result, two strings, another integer, two more strings and a GalrovelPayCallback. A result of 7 becomes 0 in a local that is only used for the callback. When the fourth string is "-1" and the raw result is 1, it reads "last_pay_time" from the "com.galrovel.android.sdk.pay.sp_file" preferences. It goes on only if the current time is greater than that stored value plus 3000 ms, or greater than the stored value itself when that value is not positive, or if the current time is negative. In that case it writes the new time, inserts an order with state -1 and an id built from an md5 of the time plus the carrier name, and starts the report service. When the fourth string is not "-1", it inserts an order with the raw result as state and then starts reporting. Finally it calls the callback with the mapped code, the second string and the first string.

The problem is only the names. The meaning is clear once I line the arguments up with OrderDatabase.insertOrder and the orders table columns: chargePointID, payType, money, state, orderID, time. So paramString2 is the charge point id, paramInt2 the pay type, paramString3 the money and paramString4 the order id. The first string goes to the callback beside the charge point, so I'll call it message. The int is the resultCode, and the mapped local becomes code. Keeping those two names distinct matters, because the stored state uses resultCode while the callback gets code. The locals become now, prefs and lastPayTime, and the callback becomes payCallback.

I'm doing a pure rename and not restructuring. That means I won't pull the repeated insert-and-report sequence into a helper or fold the two System.currentTimeMillis calls together. Any of those would be a behaviour question of its own and would blur the review. Every expression, literal, preference key and argument order stays exactly as it is, so the result can be checked by lining the old and new versions up. Java parameter names are not part of the method signature, so callers of dispatchResult need no change.

The same cleanup belongs in the sibling classes in the same pass. That covers OrderDatabase's constructor, onCreate, onUpgrade, queryTable and takeOrders, plus PrefsUtil.putLong, PayPrefs, the DataCallback interface and HttpRequest.request. The names should stay consistent across the package: context, db, cursor, key, value, url and so on. Other files in the package probably need the same treatment, and I'll still need to look through them.

A test should pin down the behaviour the rename must keep. A result of 7 reaches the callback as 0, and the callback gets the charge point id and message in that order. A success with order id "-1" inserts one order and updates last_pay_time. A second such call within 3000 ms inserts nothing more. A real order id is stored with the unmapped result code as its state. A null callback does not throw.